Calls to CommonUtils.isEmptyOrNullString across the app cast string arguments to Object, which clutters the code and forces string checks through the generic Object path rather than whatever string handling CommonUtils offers. Every call site should pass its value plainly, including PayActivity.

In PayActivity, two checks cast to Object first: the one on inviteCode, which decides whether "inviteCode" goes into the pay-create params, and the one on payOrder.getData().getThridPrePayInfo(), which gates the payment runnable. Why the casts were added is unclear. Their effect is to pin overload resolution to the Object-typed version of isEmptyOrNullString. Dropping them lets the compiler pick the most specific overload. If CommonUtils has a String-accepting variant, that variant is used; if it has only the Object one, behaviour is unchanged. I keep the same method name rather than adding a separate string helper, so call sites stay uniform.

The same cast appears in many other activities and fragments, so I remove it everywhere. Calls that pass lists, like poster.getData().getList(), already have no cast and stay as they are. One edge case still needs a look: any String overload must still treat null as empty, because getThridPrePayInfo() or inviteCode may be null. A test should cover null, empty and non-empty inviteCode (whether the param is present), and confirm that an empty prepay info never starts the payment flow.